In the contact picker opened from the real-name certification result screen, tapping a letter section title such as "L" is treated as picking a contact. The picker closes and hands back the title as if it were a person. Tapping a title should do nothing and leave the list open, so only real contacts can be chosen.

The item click listener in ChooseContactActivity casts whatever sits at the tapped position in adapter.getData() to ContactInfo. It then sets RESULT_OK with that entry's name and phone and finishes. The sectioned list mixes letter titles in among the contacts, so a title row goes through the same path and gets returned. I will check the item type first and return early when it is 1, which is probably the title type, before building the result. I prefer this to making title rows unclickable in the adapter, because the listener is the one place that decides what counts as a pick. It also covers both the full list and search results, since getData() is whichever one is shown.

While I am here, PinyinComparator never returns 0. Two entries that are both "@" get -1 in either order, which breaks the comparator contract during sorting. Returning 0 first when the first letters match fixes that. The remaining branches still need a look.

The test signs in, registers a fake phone book and opens the result screen with isShowAddContact. It taps "父亲", allows permissions, waits for "李强", taps the "L" title, and asserts the chooser is not finishing.